RefreshManagerHelper gets its application context from UIProcApplication. Under the other start path that application is not the one that runs, so the refresh managers can be initialized with a missing context. It should use a context source that works under either start, matching how the other init helpers are being moved to AbsApplication.

Today the helper initializes three refresh components, each with its own factory: DataRefreshPresenter with HttpRefreshFactory, DataRefreshManager with PbRefreshFactory, and RefreshController with DefaultRefreshFactory. All three take UIProcApplication.getAppContext(). UIProcApplication belongs to one particular start. When the program starts another way, that application probably never runs, and the context these components get is probably null. Related init code, such as UpgradeSetup and NetworkModuleInit, is moving to AbsApplication.getAppContext(). I want this helper to follow the same convention so every initializer reads its context from one place. I need to check that AbsApplication.getAppContext() really returns the running application's context under both starts.

I am changing only where the context comes from. Which factory goes to which component stays as it is, and so does the model registration that goes only to DataRefreshPresenter. The comment notes that swapping factories makes the blocked proxy getters throw, so the pairing must stay. DataRefreshManager gains its own fallback that installs a PbRefreshFactory when this helper never ran, which fits the same pairing. A test should run this init with only the newer start active and assert that each component receives a non-null context and its original factory.